Users who upgrade from an older install lose their saved tea orders, or the upgrade fails outright. An old database's orders table has to be rebuilt, but after the upgrade the rows are gone or the table no longer matches what the app expects. Separately, if saving a batch of orders into the basket fails partway, the database is left stuck in an open transaction. I want an upgrade from any supported old version to keep every existing order with its code, name and count. I also want a failed batch save to leave the database usable.

The version 10 step in onUpgrade builds COPY_SWEET_TEA_ORDERS_TO_NEW_TABLE as one string holding several statements separated by ";\n": rename the table to SweetTeaOrdersOld, create the new table, INSERT … SELECT * from the old one, then drop it. It passes that whole string to a single db.execSQL call. execSQL runs only the first statement of a string, so only the rename happens. Later steps then find no SweetTeaOrders table, and the orders are stranded in SweetTeaOrdersOld. The version 14 rebuild has the same flaw. Its CREATE TABLE also stops at department_id, but the version 12 step probably adds an "id" column, so SELECT * would give one column more than the new table has. That insert fails once the statements actually run.

I'll split each script on ";\n" and run the parts one by one. That separator ends every statement in these strings, and the last one, the DROP, has no trailing semicolon, so no empty piece is produced. Moving each script into separate constants would also work, but splitting keeps the script readable and makes no other changes to the upgrade code. In the version 14 table I'll add "id" TEXT after department_id, which keeps the column order the copy relies on. I'll also update the comment to say the copy depends on both the version 10 and version 12 steps. Still to check: the order the version 12 step really adds its columns in, because SELECT * copies by position.

The method that saves a list of orders calls beginTransaction, loops over addSweetTeaOrder, and then calls setTransactionSuccessful and endTransaction. If one insert throws, for example a constraint violation on the primary key, endTransaction never runs and the connection stays inside the transaction. I'll wrap the loop and setTransactionSuccessful in a try block and call endTransaction in finally. A failure then rolls back the whole batch and the exception still reaches the caller.

For tests, one should build a bare version 10 SweetTeaOrders table with a row, call onUpgrade from 10 to 17, and assert the row survives with its code, name and order_count and that the id column exists. Another should make a batch save fail, probably with a duplicate key, and check that the exception surfaces and that the database takes writes again afterwards.